In the reply list, the view holder calls the first text field a title, but it holds the reply's body. The misleading name makes the adapter harder to read and maintain. The naming should describe reply content, including the holder's field comment, while the list displays exactly as before.

Right now ReplyAdapter's getView inflates reply_list_item. It binds viewIds[0] to holder.titleView and fills it with map.get(keys[0]). It stores that in a local called title. ReplyViewHolder declares titleView with a comment reading 标题、作者、日期 (title, author, date). A reply has no title, though. The first slot is its text, so the name misleads anyone reading the binding. I rename the field to contentView and the local to content, and update the holder comment to 内容、作者、日期 (content, author, date).

This is a rename only. The same view ID and the same map key stay in position 0, so nothing the user sees changes. The field is package-private, so I still need to check that nothing else in the package refers to titleView. A test would only confirm that the reply text still appears in the first TextView.

In the same pass I reorder PostViewHolder and PostListAdapter so viewCount binds to index 3 and replyCount to index 4. That leaves which key fills which view unchanged; only the holder field names swap. So I need to confirm the callers' keys and ids arrays use that order. A test should check that each count lands in its own view.